When a picture layer from a URL is added with a cut shape and a start position, the clip lands at the canvas origin instead of where the picture is drawn. If width or height is 0, it gets a zero size, so the picture is wrongly clipped or disappears. The cut should match the drawn picture.

Today addCutShapePictureLayer builds the shape with ImageHelper.getCutShape(shape, 0, 0, width, height) before the image has even loaded. The layer is drawn at startPositionX/startPositionY, but the compose step uses that shape as the graphics clip on the whole canvas. So the clip sits at the canvas origin, away from the drawn picture. When the caller passes 0 for width or height, the shape has no size in that direction, and the layer probably ends up clipped away entirely.

I'll load the image with urlToImage first. Then I build the shape at the start position, and where width or height is 0 I use the image's own width or height in its place. I'm also changing the comment to say this. For a line shape, width and height mean the end point rather than a size, so this rule only really fits area shapes. A test should serve a 10x8 red PNG over a 40x30 white base with a rectangle cut at (20,10) and size 0,0. It should check that (20,10) and (29,17) are red, and that (30,17) and (19,10) stay white.